The type that models a single file inside a PC transfer job carries a name, TransferFile2, that says nothing about what it represents. It sits alongside a similarly vague upload-item type. People reading the transfer job manager, the coroutine steps, the JSON store and the transfer UI cannot tell at a glance which file model belongs to which flow. The file type for PC jobs, and its upload counterpart, should have names that state their role, used consistently everywhere they appear. Behaviour must not change.

Today the per-file record of a PC transfer job is TransferFile2. It is built as the second argument of one SuspendTask variant. SuspendTask iterates it when collecting URIs from DeviceSession.files to find which are still used by other sessions. It is also read for its name when resolving a document against a TransferRequest's DocumentTarget. The same type is passed to StreamSource, TransferSuspendLambda2, the ItemStatus row in TransferUiKt, TaskJsonStore and the copy helpers that mark files "active" or "done". The numeric suffix is unclear, and it hides that this is the PC job's file model. I want the name to say that directly, so I'm renaming the type to PcJobFile, and UploadItem2 to PcUploadFile as its upload pair.

This is a pure rename, not a new wrapper or subtype. Every use is a cast, a declared type or a copy call, so an alias or adapter would only add indirection. The fields read through it stay the same: uri, name, mimeType, partialPath, path, localUri, size, fid and isFinished. The copy calls keep the same arguments and masks. In SuspendTask only the cast types change. The skip of null URIs and the set of still-used URIs stay as they are.

Other places also need updating. These include the field in SuspendContinuation2, the lambda dispatch branches in ScreenComposable and LambdaDispatcher, and the counting loops in ComposeContent and TransferUiKt. Any serialization or reflection that keys on the class name still needs a look. TaskJsonStore writes explicit keys such as "tid", so that part probably doesn't depend on the class name. A compile plus the existing transfer tests should pin this down. In particular, jobs saved to JSON should still round-trip, and file cleanup should still keep URIs shared with other sessions.